Every socket handler and protobuf converter decodes its reply in the same way. Each one has its own try/catch around `parseFrom`, logs the `InvalidProtocolBufferException` with `Ln.e`, and then tests the response head with `toRspHeadEntity(...).isSuccess()`. This same boilerplate is copied into the recent-online-users handler, the room-admin status listener, the live-room converters and the payment converters. It makes each handler longer and harder to read. I want all of them to decode and check replies one consistent way, and to keep their current results when a reply is malformed or not successful.

Right now `RecentOnlineUserHandler.onSuccess` parses `data` into a `RecentOnlineUserRsp` inside a try block. If the head is successful, it builds a `RecentOnlineUsers` from each `RecentOnlineUser` (uid, display name, avatar, gender, age, online time). A parse failure is logged through `Ln.e` and leaves `users` null. Either way it posts a `RecentOnlineResult`, with success meaning `users != null`. The same try/parse/log/check-head sequence appears in `RoomAdminStatusListener` and in the `LivePb2JavaBean` and `NewPaymentPb2JavaBean` converters.

I'm putting that sequence into shared helpers on `Pb2Javabean`. The first is a `parse(parser, data)` that takes the message's `parser()`, returns null when the bytes don't decode, and presumably does the logging itself. I still need to confirm that in the helper. The second is an `isSuccess(rspHead)`, so callers no longer build a head entity only to test it. I considered a generic callback-style wrapper, but a null-returning parse fits the existing code better. Each caller already treats null as the failure result, so a single `rsp != null && isSuccess(...)` guard covers both the malformed case and the unsuccessful case. Once that's in place, `InvalidProtocolBufferException` and `Ln` are no longer imported in this handler, and the nested try block is gone.

For edge cases, empty or truncated bytes still have to end up posting a failed `RecentOnlineResult`, with null users, and must not throw. A successful head with zero users still has to produce a success result with an empty list. Other files that use the same pattern get the same conversion, and `toLiveRoomList` now accepts a null `rsp`. Tests should pin both the garbage-bytes case and the non-success-head case, checking that each posts a failed result, plus one good reply that maps every field.